The preference store used for the rating prompt and install date has an unreadable name, and its read and write calls are single letters. Readers of RateState, the rating logic and the tests can't tell what they do. The store and its access calls should read clearly.

RateState keeps an androidx.lifecycle.p as installState. saveRating takes the current wall-clock time and writes it under dateKey, then writes the star count under starsKey, both through installState.f. Elsewhere, the prompt decision reads those values back with installState.e and casts them to Long and Integer. Nothing in the names says that p is a preference store, that f is a put, or that e is a get. The behaviour is fine; only the naming hides it. I'm renaming the class to PreferenceStore and the methods to put and get, rather than wrapping p in a new adapter, because a wrapper would leave the opaque names in place underneath.

Every caller has to move with the rename. That includes the RateState field and constructor, the prompt logic that reads installDate.store and installState, and the tests. HomePagesTest and MainActivityTest build stores directly with new p(...) and call f and e, so they need updating too. InstallDateState, SettingsState and the notification cache probably hold the same type and still need a look. The order of writes in saveRating (date first, then stars) stays the same, and so do the casts on read. The existing tests should keep passing unchanged apart from the names. In particular, rating five stars should still store 5 under starsKey, and the install date should still read back as a positive Long.